The retry button on the home screen handles clicks with an inline lambda inside the view setup. The same applies to the abandoned-cart response that opens a tab. Like the other controllers, these handlers should be named static entry points that the Rx streams subscribe to. This keeps the subscription sites short and the handlers easy to find and call on their own. Retry behaviour must not change.

Today the btnRetry click subscription in the setup code carries its body inline. It makes loadingView visible, sets errorView to GONE and calls onNewViewStateInstance so the same fetches run as for a fresh view state. I want that body moved into a static method that takes the controller and the click event, onRetryClickedReset(controller, o). The subscription then becomes a one-line call passing this. I'm doing it this way, and not with an instance method reference, so it matches the owner-first static forwarders the other controllers are getting. The abandoned-cart path gets the same kind of forwarder, openTabForAbandonmentResponse, which calls openTabDataAccording. Whichever stream now calls openTabDataAccording probably still needs to be pointed at it; I'll check.

Because the static method reaches loadingView and errorView through the controller argument, those fields must be accessible from static context within the class. That holds since the method lives in the same class. The event object is ignored. The handler still runs inside compositeDisposable, so disposal is unchanged. A test should click retry from the error state and check that the loader shows, the error view hides, and the fresh-state fetch fires exactly once.